The video call timer only fires its timeout reminder and its forced hang-up when the elapsed count exactly equals the threshold second. If a user joins or rejoins a call whose room time is already past the reminder point or the timeout point, neither ever happens, and the call can run on with no limit. Also, when no advance warning is configured, the reminder runs instead of the actual timeout. Past-threshold calls should still warn once and still end, and the timeout should win when both points coincide.

Right now onTimerTick compares videoCallNumber[0], the seconds counted from the room time and seeded from diff, using strict equality. It checks the reminder first, at (timeOut - callOff) * 60, and the timeout second, at timeOut * 60, in an else-if. Because the counter starts at diff, a late joiner whose diff is already beyond a threshold never hits that value. If diff is already beyond timeOut * 60, the timer ticks forever, onTimeOut is never posted, and stopTimer is never called. When callOff is 0 the two thresholds are the same value, and since the reminder branch comes first, the call is never ended.

I'll switch both checks to greater-or-equal and put the timeout check first. That way a count already past timeOut * 60 ends the call on the first tick, and callOff 0 goes straight to the timeout. Once I use >=, the reminder condition stays true on every later tick, so I need a guard. I'll add a remindShown field, reset it in the method that starts the timer, and set it when the dialog is shown. I'm choosing a field over another one-element array like videoCallNumber because the flag has to live across ticks and be cleared on each new start. A late joiner between the two thresholds gets the reminder once, right away. The timeout branch still depends on videoCallCallback being non-null. If it is null, the reminder can still show once, but the timer won't stop; that behaviour needs a look.

Tests should cover several cases. Starting below both thresholds, the reminder fires exactly once and the timeout fires at the boundary. Starting between them, the reminder fires on the first tick. Starting past timeOut, onTimeOut is posted and the timer stops without a reminder. With callOff 0, only the timeout runs.